The start command's scripted steps can tap, type, go back, open links, push notifications and wait. They cannot act on an app's speech features. Apps that use voice input or speech output therefore cannot be driven end to end. Users want steps that speak words to the app and that answer its permission request with allow or deny.

Today the start command starts servers, installs providers, goes online, sets a device id and installs the Play Store. It then runs each step through a `when` on the verb, and any unknown verb prints the list of known steps. The simulated device has no recognition service, no microphone input and no way to answer a permission dialog. An app that checks `SpeechRecognizer.isRecognitionAvailable`, records audio or asks for the microphone gets stuck or falls back. I'm keeping that device side in its own object, `SpeechDevice`, so the command file only gains the calls. The object must be installed after going online and before any step runs. That way the recognizer service, the audio source and the media info provider are all registered by the time the app starts.

The new verbs are `say`, `allow` and `deny`. Each acts on the current activity from `controller?.get()`, which may be null, and then settles for `STEP_MILLIS` so the app can react. The "unknown step" message has to list the new verbs too. A test should script `say hello` against an app that requests speech and check that the text arrives. It should also check that `allow` and `deny` each produce the matching permission result.